The armor element classes give the shared armor material a local variable named `enuma`. The name says nothing about what the variable holds, so anyone reading or copying these classes has to stop and work it out. I want the variable renamed to something that says it is the armor material, and the same name used in every armor element class so they read alike. The material values, item names, registry names, creative tab and behaviour in game must all stay exactly as they are.

In this constructor, `EnumHelper.addArmorMaterial` creates one `ItemArmor.ArmorMaterial` for the aluminum set. The arguments are "ALUMINUMARMOR", texture prefix "extremecraft:aluminum_", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. The result goes into a local called `enuma`. Each of the four suppliers passed to `instance.items` captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is the name: `enuma` tells a reader nothing. The same name recurs in the sibling armor classes, such as the maid, miko, blue miko, jelly crystal and lollipop diamond ones, so a single consistent rename across them is worthwhile.

I'll call it `armorMaterial`, because that matches its declared type and its role. The local is effectively final and only the lambdas capture it, so renaming the declaration and the four uses changes no behaviour. I'm not turning it into a field or adding a helper for the repeated supplier shape, because that would go beyond a naming cleanup. In the miko and lollipop classes I'm also dropping the redundant `(Item)` cast in front of `new ItemArmor`. This file doesn't have that cast, so nothing else changes here.

The other armor classes get the same rename. Any class I haven't reached yet probably still uses `enuma` and needs checking. No test should be needed beyond a successful compile. If there is a registration check, it should confirm that the four aluminum items still register under the same registry names with the same material values.